The web view screen's setup code carries leftover noise. It looks up a progress bar that nothing ever uses, it casts every `findViewById` result even though the compile SDK makes those casts redundant, and it sizes the AgentWeb container with a bare `-1, -1`. This clutter draws lint warnings and makes the code harder to read. I want the setup tidied so that behaviour stays the same and the code's intent is clearer.

In `initViews`, the code finds `R.id.progressBar` and stores it in a final local `progressbar` that nothing else reads. AgentWeb is configured with `useDefaultIndicator()`, so it draws its own loading indicator and the layout's bar is probably left over from an earlier approach. I'll drop the local and the `ProgressBar` import. The view itself probably stays in the layout for now. Whether it should be removed from the XML, or whether other code toggles it, still needs a look before I touch the layout file.

The casts on `tv_title`, `content_frame` and `layout_load` can go because the generic `findViewById` infers the type from the field. That assumes the project targets API 26 or higher, or that `BaseActivity` extends a compat activity that provides the generic method, which I should confirm. The `-1, -1` layout params become `LinearLayout.LayoutParams.MATCH_PARENT`. The value is the same and the intent is now readable. I'm keeping `LinearLayout.LayoutParams` rather than switching to the FrameLayout type, because that is what `setAgentWebParent` is given today and changing it could change layout behaviour. Nothing here is functional, so no new test is needed beyond checking that the page still loads full-size and the title still appears.